The AdBase property called networkName does not hold a network name. Every implementation other than NullAdEngine, which returns an empty string, returns an ad unit or placement id, and the loaded and impression events log it as an ad unit. Rename it so that callers and implementers are not misled.

Right now ShowStrategy's onAdLoaded and onAdDisplayed pass ad.networkName to AdEventLogger.logDefaultLoaded and logDefaultImpression. The kdoc has to explain that every AdBase fills networkName with its ad unit id. The implementations confirm it. MaxAdEvent returns maxAd.adUnitId, LevelPlayAdInfoWrapper returns info.adUnitId, FacebookAdInfo returns the placement id, and Pangle and AdMob echo a private adUnitId. So the name is the bug. Keeping it and documenting the quirk, as the comment does today, leaves the trap for the next reader. Adding a second property would duplicate state.

I'll rename the abstract property on AdBase to adUnitId. Pangle and AdMob then promote their constructor parameter to override it. Every reader needs updating: the interstitial engine, the bidder's reportLoaded, the bidding interstitial's log lines, the map builder, the mock creative, and the tests. In ShowStrategy the comment should just say it logs the adUnitId. Values don't change, so the tests only need to keep asserting that the winner's placement id comes through as the ad unit id.